The test base classes each carry their own copy of the same screen helpers. The account tests, the service and map tests and the Bluetooth tests each have their own way to open a screen, pick up the screen the app started next, tap a view, log in and close screens after a test. The copies have drifted apart: login waits differently, and screens are tracked for closing at different points. I want one shared set that every test suite uses, with one login that is ready when it returns. Then a fix to screen handling lands everywhere at once, and the account info tests read like the rest.

Today `AccountScreens` defines `open`, `next`, `startedIntent`, two `click` overloads, an `@After close` over its own `opened` list, and `login`, which calls `loggedIn` and then idles 300 ms. `ScreenTest` has its own `opened` list and its own `open` and `next`. Its `closeScreens` also idles 200 ms after tearing down. Its `open` registers the controller before `setup()`, while the account version registers it after. `ScreenTest.loggedInWith` waits for the token to appear in `SPUtils` instead of idling. `BleAppTest` has a `startedScreen` that does the same job once more. There are three copies of one idea, and each treats login readiness and teardown a little differently.

The fix is to keep one version in `AppTest`, which all three classes already extend, and delete the copies. I will call the shared helpers `launch`, `started`, `tap`, plus `homeOf` for reaching the `HomeFragment` inside the nav host, and `io` for running Room queries off the main thread. `startedIntent` stays available, because the phone-number change test still only checks that `MainActivity` was started. `AccountSecurityTest` has its own `room` helper that does what `io` will do, so it goes too. Trimming `AccountScreens` down to `submit` and `dialog` is better than leaving it as an adapter that forwards the old names. That adapter would keep two vocabularies alive, and the next suite would copy whichever one it saw first.

The delicate part is readiness. Dropping `login` means `loggedIn` itself has to return only once the token is stored where the app's requests read it. Otherwise `account(...)` in `AccountInfoTest` would launch `AccountSettingActivity` before `/userInfo` can authenticate. The `waitUntil` on `tv_nick_name_value` would then time out, or pass on stale text. The `SPUtils` token wait in `ScreenTest` is the more precise of the two existing checks, so it probably belongs inside the shared `loggedIn`, not a fixed idle. The shared launcher should register the controller before `setup()`, so a screen whose setup throws is still torn down. Teardown should keep wrapping each destroy in `runCatching` and idle briefly afterwards, so listeners from one test do not answer in the next.

In this file the edits are mechanical: `login` becomes `loggedIn`, `open` becomes `launch`, and `click` becomes `tap`, whether on the activity, on `dialog()` or on the date picker's `contentView`. The `android.view.View` import goes, since nothing here names it any more. `submit` in `AccountScreens` must call `tap` as well. In `AccountSecurityTest`, every `next` turns into `started`. `ScreenTest.home()` and the Bluetooth base class need the same treatment, and any other suite using the removed names still needs a look.

No new behaviour is under test, so the existing suites are the check. The nickname, gender, birthday and input-filter tests must still pass against the server store. The security flows must still walk from settings through verification to `MainActivity` and see Room's bike move to the new number. The home-screen tests must still find `HomeFragment`. If a test fails only when run after another, that points at shared teardown, not at the screen under test.